Every screen that puts user input into a request string (password change, login, registration, phone-number change, name change, goods search, password reset) repeats the same try/catch around URLEncoder.encode with "utf-8", and each one rethrows as IllegalStateException. This copy-paste clutters the activities and is easy to get subtly wrong in the next screen. One shared way to URL-encode a value is wanted, with every call site encoding exactly as it does today.

In the password-change activity, the request string is built inside a try block. Old and new passwords each go through URLEncoder.encode with "utf-8", and the checked UnsupportedEncodingException is wrapped in an IllegalStateException. The same boilerplate shows up in the other activities that build requests. The exception can't really happen because UTF-8 is always available, but the checked signature forces every caller to handle it. So each caller declares a bare String, assigns it inside the try, and carries two extra java imports.

I'll move this into DnCommonUtils as a single urlEncode(String) helper that keeps the UTF-8 encoding and the IllegalStateException wrap internally. I'm putting it there rather than in a new class because DnCommonUtils already lives in the shared utils package. After that, each call site becomes one plain String assignment, and the UnsupportedEncodingException and URLEncoder imports go away in every touched activity. The other parameters (tel, yzm, username) stay unencoded exactly as they are today; I won't widen behaviour here. A test should check that urlEncode gives byte-for-byte the same output as URLEncoder.encode(s, "utf-8") for special characters, spaces (encoded as '+') and non-ASCII text such as Chinese names.